The Drive backup file list adapter is typed on the common file-list fragment's item class, even though every row it shows comes from a Drive file. That ties the Drive code to the fragment's item type for no reason. It should hold Drive files directly, so building it from a Drive listing needs no conversion.

Today FileListAdapter extends ArrayAdapter<FileListFragment.FileListItem>. Its constructor takes a List<FileListItem> as the backing objects, plus a separate List<File> of Drive files. According to its own comment, each row is bound to the Drive file at the same index. So the FileListItem objects appear to serve only as the element type and row count, while the data shown comes from files. The import of com.service.common.FileListFragment is the only thing pulling the fragment into this class. I'll change the element type and the objects parameter to the Drive File model and drop that import.

I could also drop the files list and bind straight from objects. I'm keeping the constructor shape and the documented contract instead: same order, and files at least as long as objects. That keeps the change small for callers. Whatever constructs this adapter, probably DriveBackupManager, now has to pass a List<File>. Any code that casts getItem() to FileListItem needs a look too, since it now returns a File. A test should check that getItem(i) returns the Drive File at index i, and that a row's text matches files at that same position.